The GrowingIO analytics agent's manual VdsAgent hook calls are scattered through our UI code: WebChromeClient progress callbacks, popup shows, dialogs, click handlers and loadUrl. We want the app free of that SDK dependency, with each component behaving exactly as it does now, minus the tracking.

In SupportUploadFileChromeClient, onProgressChanged calls VdsAgent.onProgressChangedStart before forwarding newProgress to mChromeClientListener.onProgressChange, then calls VdsAgent.onProgressChangedEnd afterwards. The two calls only report to the agent and do not affect what the listener receives. The clean fix is to drop both calls and the com.growingio VdsAgent import, so the method just forwards the progress. Keeping a no-op wrapper around VdsAgent would leave the dependency in place, so I'd rather delete the calls outright.

The same pattern is in HoldWebChromeClient, the popup windows (showAsDropDown, showAtLocation), BlockLoadingDialog, the loadUrl fragments, onNewIntent and the click listeners. Each real call (mWindow.show*, loadUrl, super.onNewIntent, listener logic) has to stay untouched. ContractFilterPopWin can inline its xOffset once nothing else reads it. I still need to check the remaining files and the Gradle setup for leftover references. A test only needs to confirm that the listener still gets each newProgress value.